The gift-sending code in GiftView carries needless noise: a throwaway local that exists only to bump the repeat count, and a redundant cast to String on map entry keys. It should read more plainly, with exactly the same behaviour for repeat gifts and request parameters.

When a gift repeats, the send path copies this.giftRecord into a local named record just to increment count. It is the same object, so incrementing this.giftRecord.count directly does the same thing without the extra name. Further down, the loop over extraParams casts each entry's key to String before passing it to addSecurityPostParameter. The loop iterates Map.Entry<String, Object>, so getKey already returns a String and the cast does nothing. Other classes are getting the same treatment, with redundant casts and single-use locals being inlined, so this fits that sweep.

This is purely behaviour-preserving. The repeatId and timestamp handling stay as they are, and the request construction is unchanged. Nothing else has to move. An existing test, if there is one, should still confirm that a repeated gift increments count on the shared giftRecord and keeps the same message id.